The VOD details grid has two display problems. When the number of items is not a multiple of three, the last row can show stale posters in its empty cells after the list scrolls and recycles rows. The cells should be left blank but keep their space. Tapping an item also ignores the module's configured go-to target, so the configured navigation for VOD details never applies. The screen should also build against the toast class that the shared factory base classes now use.

The adapter's getView in VodDetailsActivity lays out three cells per row through the holder, sizing each image, and returns early when items is empty. The existing comment says only the last row can be partial. Nothing in the code shown resets mLayout02 or mLayout03 when their indices run past the list. Because convertView is reused, a recycled full row that becomes the partial last row probably keeps the old second and third cells visible with their previous content. My plan is to set each of those two layouts to VISIBLE when index02 or index03 is below items.size(), and to INVISIBLE otherwise. I want INVISIBLE rather than GONE so the first cell keeps its width and the grid stays aligned. The first cell needs no such check, because a row exists only if its first index is in range. This has to run after the early return for empty items, and on every bind, not only when the holder is created.

The click handler passes ConfigureUtils.getMultiValue(module_data, "go/VodDetail", "") into Go2Util.goTo in both the detailAndList branch and the VideoPlayer branch. The key is probably meant to be "go/VodDetails", matching the screen's name. As written the lookup probably always returns the empty default, so the configured target never applies. I will change both calls together so the two branches stay consistent, though I still need to check which key the module configs actually use.

The new BaseActivity and BaseFragment both import CustomToast from com.zenbefen.android.util, so this activity should use the same import. A test should bind the adapter with seven items, recycle a full row into the last row, and check that the unused cells are invisible but still take up space. A second test should check that a click passes the "go/VodDetails" value to Go2Util.